Several loader and interactor methods, and the listener callbacks they fire, have names that say something other than what they do. In the assessment loader, the method that fetches a material's assessment is called loadMaterial. The one that fetches an LTI launch is called saveMaterial. The callbacks for "material marked seen" and "score saved" are onMaterial and onFinish. The course and join-request interactors have similar mismatches. Rename them all so each name matches the request it makes or the event it reports, which makes the flow readable and harder to misuse.

In the assessment loader, loadMaterial calls getMaterialAssessment and reports back through onAssessmentLoaded, so it loads an assessment, not a material. saveMaterial only calls getLtiLaunch and hands the body to showData, so nothing is saved. openMaterial calls setMaterialSeen but reports through onMaterial, and saveScore reports through onFinish. Those two callback names hide which request finished. I'm renaming the methods to loadAssessment and loadLtiLaunch, and the callbacks to onMaterialSeen and onScoreSaved. The retry lambdas inside run call the enclosing method by name, so they have to switch to the new names too. Otherwise a retry would hit a method that no longer exists. The behaviour of each call stays the same, including openMaterial dropping its call from the calls list so the report outlives the preview.

I could add a doc comment on each misleading method instead. But the presenter's call sites would still read wrong, for example onMaterialSaved calling saveMaterial while it actually loads a launch. So a plain rename is better. The same holds elsewhere. CourseDetailsInteractor's loadCourse actually joins a course, and enrollCourse actually leaves one. JoinRequestInteractor's requestJoin loads session materials. Its onStop callback fires on connection failure, so it becomes onRequestFailed, and every implementer needs updating. The AssessmentContract.Listener interface, AssessmentPresenter and the course presenter must all change together, and any other implementers probably need a look. There is no behaviour to pin down beyond compiling. Existing tests that mock these listeners should be updated to verify the renamed callbacks fire on the same outcomes.